The home screen's view binding class does not compile because it looks up its view ids under `R.ViewId`, and the project's generated resource class probably has no such nested class. The same problem affects the binding classes for the edit and crop screens. Until it is fixed, the app cannot build, so the home screen's buttons, ad containers and privacy links never get bound. The binding should resolve every view through the standard resource id references, and each field and click handler should stay as it is today.

In its constructor, the home screen binding looks up each view from `source` and assigns it to a field on `target`. The clickable views are `btn_camera`, `btn_gallery`, `my_creation`, `llayoutGoPremium`, `tvPrivacyPolicy` and `tvPrivacySetting`. For each one, the code first calls `Utils.findRequiredView`, then casts the result with `Utils.castView`, keeps the untyped View in a field such as `btnCameraView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The plain fields are `parentL`, `tvPurchase`, `adContainerLayout`, `txt_Layout`, `txt_ad`, `adContainerView` and `img_bg`. They go through `Utils.findRequiredViewAsType`. Every one of these lookups names its id as `R.ViewId.<name>`.

That reference is the problem. Android's generated `R` class exposes view ids under the nested class `R.id`. I expect `R.ViewId` to have no such member, so each of these lines fails to compile. It is unclear why the ids were written that way. What matters is that the binding code cannot resolve them, so nothing in this class builds. The same pattern appears in `EditActivityNew_ViewBinding` for views such as `rLMidMain`, `ivBack`, `ivDone` and `ivUndo`, and in `CropActivity_ViewBinding` for `rvCrop`. Those files need the same correction, or the build still fails on them.

The fix is to replace every `R.ViewId.x` with `R.id.x` and change nothing else. I considered adding some alias or wrapper named `ViewId` so the existing lines would compile. That would only hide the mismatch, and it would bring in an id source that has to stay in sync with the layouts. `R.id` is the one source of truth for view ids. I am also not restructuring the binding: the order of lookups, the separate find-then-cast step for clickable views, and the description strings passed to `Utils` all stay as they are. Those strings end up in error messages, so changing them would only make failures harder to match against the fields.

There are edge cases that a pure rename does not cover. Each name I switch to `R.id` must actually be declared as an `@+id` in the layout this activity inflates. If one is missing, the code compiles only if the id is defined somewhere else, and then `findRequiredView` throws at runtime. The comment at the top of the constructor already warns about this: a missing id or a wrong type throws there, and any views bound earlier stay assigned. I also need to check that the declared types match the layout, for example `LinearLayout` for `btn_camera` and `RelativeLayout` for `adContainerView`, because `castView` fails on a mismatch. `tvPrivacySetting` is bound after the plain fields. Its View is still stored in `tvPrivacySettingView`, and according to the comment that is what lets unbind remove its listener.

In the crop binding, the field is `recyclerView` but the id and the description both say `rvCrop`. That mismatch is harmless. I should keep the string as it is and only correct the id reference. It is also worth searching the whole project for any remaining `R.ViewId` use outside these three files, since any leftover breaks the build just the same.

A test should inflate the home layout, build the binding against it, and assert that every bound field is non-null and has the declared type. It should then perform a click on each clickable view and verify that `onViewClicked` receives that view. A second rapid click should be dropped by the debouncing listener. After `unbind`, the test should confirm that the stored views no longer forward clicks. Matching tests for the edit and crop screens would confirm that those bindings resolve their ids as well.